The test that checks the start screen (custom font, storage permission, data folder, welcome toast) carries its own copy of the logic that resolves the package's launch intent and drives that activity to resumed. The same logic already lives in the launcher test class. Two copies can drift apart. Tests should start the app in one shared way so they all exercise the same entry path.

Today MainActivityTest has a private launch() helper. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). AppLauncher's start() test does the same steps inline and then prints the content view. That is the duplication. The natural home for a single copy is AppLauncher, since its whole purpose is launching the app. So I'll pull those steps out of start() into a package-private static launch() there that returns the resumed activity. start() then just prints launch().findViewById(android.R.id.content). Both classes are probably in the same test package, so package-private access should be enough, though I should confirm that.

In MainActivityTest I delete the private helper and call AppLauncher.launch() both times. The second call is what produces the "BIENVENIDO" toast once the folder exists. The Application, Intent, Robolectric and RuntimeEnvironment imports become unused and go. The assertions stay exactly as they are: the font on tv_titulo1, elemento1 and elemento2, the DerivadasData directory, no toast on the first start, and the welcome text on the second. They should still pin down the behavior, because the launch path is identical, only moved. The stray blank-line changes in the activity import blocks are cosmetic and need no thought.